The MyHttp callback overrides in DiscountPayActivity call their second parameter `arg`, a vague name that says nothing about what it holds. It should carry a clearer, uniform name across all the HTTP callbacks, so readers can see what the value is without going up to MyHttp.

In DiscountPayActivity the anonymous MyHttp subclass overrides doHttpInBackground, onHttpExecuteSuccess and onHttpExecuteFailed, and each one takes an `Object arg`. The first two only hand it on to super; onHttpExecuteFailed never reads it. I am renaming it to `cxt` in all three overrides and in both super calls, so the names stay the same everywhere. It is a rename only: the signatures stay `(HttpBean, Object)`, so the @Override bindings are untouched, and the bodies, the switch on getUniqueType, dismissLoading and the HTTP_CREATE_ORDER branch that resets the tag on pay, do not change.

I am not changing the type from Object, because that would break the override contract with MyHttp. Other activities such as TeMaiMaiActivity are being aligned in the same pass, with comments that now refer to doHttpInBackground instead of "the parsing above". I still need to check whether any other MyHttp subclasses use `arg`. Nothing changes at runtime, so no new test is needed; compiling is enough to show the overrides still bind.